The screenshot test for the main activity waits a fixed number of looper idles with sleeps before capturing the screen. The images may not be loaded yet, or the test wastes time waiting. The wait should last exactly until the lesson images are present, so screenshots are reliable.

Right now the `start` test builds `MainActivity`, then loops 50 times, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each time. Then it draws the decor view into a bitmap. That is a guess. If image loading takes longer, the bitmap captures empty `ImageView`s. If loading is fast, most of the wait is wasted. What the screenshot really depends on is that every lesson image view, `lsn1` through `lsn` + `activity.pzStop`, has a non-null drawable.

So I want to wait on that condition directly. I'll use an `idleUntil` helper that keeps idling until the predicate holds, and look the views up with the activity's `view<ImageView>(name)` accessor. Both probably exist elsewhere in the project, and I still need to confirm their signatures and what `idleUntil` does on timeout, so a hang becomes a failure. The `Looper` and `shadowOf` imports then go away, and `ImageView` is imported. The test should show that every lesson image is loaded before the bitmap is drawn.